Album art in the send/receive list depends on image helpers duplicated in the shared util class, alongside another copy elsewhere in the app. I want one implementation so single-song rows keep showing rounded art, or the default song image, without two copies drifting apart.

Right now the util AppUtils has its own albumArtUri, which appends the album id to the media store's albumart content URI. It also has a loadImage that sets the placeholder, opens and decodes the stream synchronously, and rounds the corners when asked. SendReceiveAdapter uses both for a single-song item, passing R.drawable.default_song, rounded, radius 20. I'll drop these copies and their now-unused imports, and point the adapter at getAlbumArtUri, keeping the same loadImage arguments rather than adding yet another helper.

After the removal, the adapter still calls AppUtils.loadImage. So I need to check that its AppUtils import resolves to the class that actually provides getAlbumArtUri and loadImage, and search for any other callers of albumArtUri. A test should check that a single-song row shows rounded art when the album has art, that it falls back to the default song image when there is none, and that the project still builds.